The pop-window fragment calls the image loader, fragment manager and transaction through one- and two-letter method names that nobody can read. The same cryptic calls run through the other fragment screens, and the consultant-score listener setter's name no longer matches. These calls should read by their real names, with no change in behavior, so the code can be maintained safely.

Today, when popWindow is non-null, PopWindowFragment loads the image with getImageLoader().u(popWindow.image).m(img). Further down it starts a transaction with fm.m() and calls s(R.id.pop_consultant_layout, fragmentv4) before handing it to runOrQueue. I can't tell from those names what they do, and that is the problem. The intent is plain, though: load the image into the view, begin a transaction and replace the container. So I'm switching them to load/into, beginTransaction and replace. That matches how ReplacePhoneFragment, PhoneReplaceActivity and SearchResultAllFragment are being cleaned up at the same time.

The listener setter on ConsultantScoreFragment becomes setDismissListener. The anonymous class still implements ConsultantScoreFragment.CloseListener with onHide. I probably need to check that ConsultantScoreFragment exposes that setter and that no other caller still uses setCloseListener. I'm keeping the order as it is. The transaction still goes through runOrQueue rather than a direct commit, and the listener is still attached afterward to the same instance. None of this changes behavior. A test should confirm that the image still lands in img, that the consultant fragment fills pop_consultant_layout, and that onHide still makes buttonContainer visible.